At startup, when the database or the fuku data is missing, the app unpacks HukuyakuDB.zip and fuku.zip from the working folder. If unpacking fails, for example because the archive is truncated or corrupt, nothing is reported. The app then carries on without data and the user gets no clue why. The startup message should say which archive failed to unpack.

Today `HukuyakuUtil.unZipfile` is void. Its catch block only prints the exception to stdout, and its own comment admits that failures never reach the caller. So the startup path in `FukuSysApp` cannot tell a clean unpack from a broken one. It only writes to `msg` when the zip file does not exist. I'll have `unZipfile` return true after "解凍終了" and false from the catch. Then each caller appends a "の解凍に失敗しました。" line naming the archive to `msg`. For the fuku case this sits next to the existing "が存在しません。" text. I'm not adding a richer exception type: `msg` is already the channel the user sees, and a boolean keeps the callers simple. One edge case stays as it is. A name without a dot throws from substring before the try, so that case still escapes as an exception. Partly written files also remain after a failure.

The same pattern appears in `HukuyakuApp` and in another `FukuSysApp` variant, so every caller needs the same check. For the DB archive I append to `msg`. I don't overwrite it, so an earlier message is kept. A test should build a small valid zip and check that it returns true and that the entry file exists. It should also write a half-length copy of that zip and check that it returns false.